The generated-style binding classes, including the book resources panel, do not fit the androidx data binding contract. Their constructors take a project-local binding component instead of the library's `DataBindingComponent`. Their overrides are also misnamed: the method called `invalidateAll` actually clears the dirty state, and the method that marks work pending is called `requestRebind`. They should plug into the standard library with matching names and behaviour.

Today `invalidateAll` resets `dirtyFlags` to `0x0L` under the lock, so `hasPendingBindings` reports idle. `requestRebind` sets `dirtyFlags` to `0x1L` under the lock and then calls `scheduleRebind`. In androidx terms that is shifted by one step. The "apply and clear" step is `executeBindings`. The "mark everything dirty and ask for a rebind" step is `invalidateAll`, and `requestRebind` is the scheduling call it makes. Callers expecting library semantics would get the opposite effect from `invalidateAll`.

I could keep the local names and put an adapter in front. But the intent is clearly to sit directly on the library, so I rename the overrides and switch the constructor parameter to `DataBindingComponent`. The super calls then line up with the library base.

The same fix is needed in the sibling bindings, including the web view one, which currently uses unclear single-letter names. The shared base classes probably have to extend the library's `ViewDataBinding`, which still needs a look. `invalidateAll` must keep writing the flag inside the lock before calling `requestRebind`, so that pending state is already visible when the rebind is queued. The comments that mention `scheduleRebind` need updating.

A test should check two things. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false.